The toolbar wrapper and several screens drive the Toolbar through single-letter methods and fields (w, v, s, p, q, e, h, m, r, s, k, l, b, c and so on). That makes the code very hard to read or review: nothing at a call site says whether it sets a title, a navigation icon or a content description. It also reaches into the toolbar's internal state. Callers should use the Toolbar's public, descriptively named API instead. Every toolbar should look and behave exactly as it does now: title, subtitle, navigation icon, logo, insets, text appearances and popup theme.

ToolbarWrapper reads its starting state straight from the toolbar. The title and subtitle come from the fields r and s. The logo and the fallback defaultLogo come from e(), and defaultTitle comes from h(). It then writes back through short methods: w and v for title and subtitle, s for the navigation icon, o for the logo, and p or q for the navigation content description, depending on whether it has a resource id or text. Other calls are m for relative content insets, u for the popup theme, j to collapse the action view, and y and z for the expanded-view and overflow checks. The text appearances are the worst case. The wrapper writes the resource id into the fields k and l, then pulls the title and subtitle TextViews out of b and c and restyles them only if they exist.

The same methods are called from the other screens. Those call sites confirm what each one means: w is setTitle, p(int) is setNavigationContentDescription, s(Drawable) and r(int) are the two setNavigationIcon overloads, e() is getNavigationIcon, f() is getMenu, o is setLogo, and m is setContentInsetsRelative. So I can switch every caller to the public names, and the overloads make p and q collapse onto one setNavigationContentDescription, and r and s onto one setNavigationIcon. A thin adapter that keeps the short names alive would also work, but it would keep the unreadable calls. It would also keep the wrapper poking at fields it does not own.

The text-appearance blocks need care beyond a rename. The present code relies on a rule stated in its comment: the appearance is stored on the toolbar even when no title view exists yet, and an existing view is restyled at once. setTitleTextAppearance and setSubtitleTextAppearance do both of these themselves, so the separate field write and TextView lookup are no longer needed. I'll leave the local view as null with a note that the setter already restyled it. The following null check then becomes a no-op, and the second setTextAppearance call never runs. That keeps the shape of the block without styling the view twice.

Some edge cases must keep their exact behaviour. The insets are applied only when insetStart or insetEnd is at least 0, and a missing value read as -1 is clamped to 0 by Math.max. The subtitle reaches the toolbar only when bit 8 of displayOptions is set. When defaultTitle is empty, the navigation description falls back to defaultNavIconResId. After setTitleResource, defaultTitle is re-read from the toolbar, now through getNavigationContentDescription, so that re-read still overrides what setTitleResource stored. The wrapper's logo field is filled from getNavigationIcon, not from the logo. That matches what e() returned, and I'm keeping it as it is.

Some short names are left. The wrapper still calls toolbar.t(new ToolbarListener(this)), and the treatments still call D() and n(). Elsewhere t corresponds to setNavigationOnClickListener, but I want to confirm what the wrapper's listener is for before I rename that call. The same check applies to D and n. Around the wrapper, the same renames go into EditCaptionDialog, UiHelpers3, the chrome treatments, BrowseFragment and SearchInputFragment. That includes recyclerView.aF, which becomes addOnScrollListener.

A test should build a ToolbarWrapper over a real Toolbar with title and subtitle appearances set before any title text exists. It should then check that the title and subtitle views, once created, carry those appearances. It should also check that a partial inset attribute clamps the other side to 0, and that clearing bit 8 of the display options blanks both title and subtitle. Finally, it should check that an empty default title leaves the resource-id content description on the navigation button.